The chat screen's tests leave several reply and attachment behaviours unchecked. Nothing verifies that the answer box empties after a reply goes out. The length rules are only half covered: a first reply under 20 characters must be refused with "Reply should not be less than 20 characters.", but once the thread belongs to this doctor, later replies should need only 2 characters, so a lone "k" is still refused. On a tele-consultation, tapping attach should first show the prompt about the call, with no "view thread" button, and should not open the attachment menu. These rules should be pinned down so they cannot quietly regress.

Today the successful-reply test sends REPLY and checks the message_sent payload, the unread_count event and the three rows the echoed reply produces. It never looks at the answer field, R.id.question_answer_edit_text, so a reply that stays in the box after sending would pass unnoticed. I will add a check that its text is empty after the send.

The validation test is weaker than it looks. It sends "k" and then "Take rest" before reading the latest alert, so only the second rejection's message is checked, and the "k" case proves nothing independently. It also never shows that the 20-character rule applies only to a first reply. The rule I want pinned has two tiers. While the thread is not yet this doctor's, "Take rest" is refused with the 20-character message and nothing reaches message_sent. After a valid REPLY claims the thread, the minimum drops to 2 characters, and "k", at one character, is still refused. So message_sent should hold exactly one entry after both attempts.

I still need to check in the activity that the lower minimum applies as soon as the first reply succeeds and does not wait for a server round trip. If it waits, "k" could be judged against the wrong rule, and the count could pass for the wrong reason. The offline step stays: with the network capabilities cleared, a REPLY raises the networkMsg toast. Since the earlier REPLY already went out, the expectation there becomes "still one" rather than "empty", which proves the offline attempt added nothing.

For tele-consultations I am using consultation 58 as the call-type thread. I grant WRITE_EXTERNAL_STORAGE and CAMERA up front so that a missing permission cannot explain why the menu fails to appear. Tapping attachFile should show the dialog about the call with btnViewThread hidden, and the view model's attachment popup should not be showing. That needs the popup to be reachable through getViewModel(), and the fixture to really mark 58 as a tele-consultation, which I should confirm.